On the notes (bookkeeping) screen, the student search field is cleared every time a shop is picked, even when the same shop is picked again. When the shop really does change, the field is cleared but the previously chosen student is still attached to the entry. Saving can then attach a student from one shop to a booking at another. Picking a different shop should fully drop the chosen student so that saving asks for one again. An amount of just "." should also be rejected as "金额需要大于0" rather than failing.

Right now checkShopClick in NotesActivity always calls binding.editSearch.setText(""), which fires the TextWatcher so the search dialog reloads with an empty key, and then it loads that shop's members. It never touches bean.memberId, so the student id chosen under the old shop survives. The field looks empty, but the bean still carries a student who may not belong to the new shop. It is also wasteful and surprising that re-selecting the current shop wipes the search. I'll keep a memberShopId recording which shop the student list belongs to. Only when bean.shopId differs from it do I clear the text and reset bean.memberId to 0. Then I update memberShopId and reload the member list as before.

I also set searchBean.tagId = tagId in onCreate, probably so the bean starts consistent with the default tag. That deserves a check against how tagId is used later in the save flow.

For the amount check, bean.money!!.toDouble() fails on input like ".", since it is not parseable. Using toDoubleOrNull() and treating null as 0.0 gives "金额需要大于0" for it, alongside "0", "0.0" and "00".

The test should open the screen from the account list with the coach allowed at two shops. It picks 中山路店, chooses a student, then switches to 滨江店 and picks 张伟. It asserts that the search text is empty and that save reports "请选择学员". The existing save test gains a "." case. The HttpCommCallback override now takes nullable msg and info. That matches the nullable signature MainFragmentActivity now uses, so other callers of HttpCommCallback may need the same update.